In the design material lists, a press on an item that the list then takes over, for example to start a scroll, can still turn into a long press once the delay runs out. The adapter then switches into edit mode when the user only meant to scroll. A cancelled gesture should never count as a long press.

In OnLongClickListener, ACTION_CANCEL only resets mLongClick to false. The timer that was started on the press keeps running. When a parent such as the RecyclerView intercepts the gesture, the child gets a cancel. The pending long-press check still fires afterwards, and OpusMaterialAdapter probably flips its edit flag as a result. The fix belongs in the listener itself: on cancel, cancel mTimer if one exists, as the up path presumably already does, rather than having each adapter guard against a late callback. The null check matters because a cancel can arrive when no press ever started a timer.

I will extend ownMaterialIsDeletedAfterConfirm. It presses the first child, sends ACTION_CANCEL, sleeps 400 ms, idles the main looper, and asserts that getEditFlag is still false. It then runs the existing long press to show that a fresh gesture still enters edit mode. The test method now needs to declare InterruptedException because of the sleep.